Comments in the content box layer's composable still begin with short tags such as "r7d:". The tags mean nothing to someone reading the code and make the notes harder to scan. Several anchor assignments also carry trailing comments that only restate what the line already says. Sibling files have the same leftover markers, such as "Judgement:", "home2:", "s1b:" and "PART:". I want these labels gone while the explanations that actually help a reader stay. The aim is comments that read as plain notes about the code, with no change to behaviour.

In ContentBoxLayer, several comments start with "r7d:". Examples are the note on gestureState being a d12 that PointerModeHandler kind 0 sets on tap, the note that LayerContent is a TwoArgFunction, the note on the node setters and key-hash check, the note on the SuperellipseShape being a tq2, and the note that MathUtils.applyKeyHash corresponds to ComposeRuntime.setCompositeKeyHash. The text after the tag is useful because it maps unclear type names to what they do. The tag itself tells a reader nothing. It reads like a reference to something outside the code that no one can follow.

A second kind of noise is the trailing comments on the alignment locals. Lines such as "ArgHolder topCenter = HomeLayoutRenderer.ANCHOR_TOP" have a comment repeating "topCenter = ANCHOR_TOP (HomeLayoutRenderer's bias anchor)". The same pattern appears for topEnd and topStart, and for the ANCHOR_BOTTOM_LEFT and ANCHOR_BOTTOM_RIGHT assignments in the tablet lower-half branch and the ANCHOR_BOTTOM assignment in the final else branch. The local name and the constant already say everything the comment says. The bottom-side alignments are assigned straight into alignment, so their comment gave the Compose-style name (bottomStart, bottomEnd, bottomCenter). That name is easy to infer from the constant and from the topStart and topCenter naming next to it. I drop those trailing comments entirely rather than just stripping the tag.

For the block comments, I only remove the prefix and keep the sentence. One option is to delete every tagged comment outright. That would lose real information, such as the link between GlassUtils.drawCanvas and Composables.canvas, or the fact that itemRoundness is -1 when there is no item. Another option is to replace the tag with some descriptive label. But the tag has no meaning to translate, so removing it is the honest fix. The two-line comment about topInsetsPadding, bottomInsetsPadding and ScreenContent.paddingEach only has the tag on its first line. Stripping it leaves the pair reading as one continuous note, which is fine.

Nothing executable is touched. Every assignment, call and remembered value in invoke keeps its exact form. This includes the composer.shouldExecute check, the pointerInput keyed on key, the superellipse outline, the setCompositeKeyHash call and the alignment selection by tablet, inLowerHalf and onRightSide. So the risk is limited to accidentally editing code while editing comments, and I keep the edits to comment text only.

The same sweep has to cover related files so the cleanup is consistent. In o60 and InsetsPaddingElement, the comments pointing back to ContentBoxLayer's top-docked panel also carry "r7d:". TransitionAnimations has an "r7e:" note. MathUtils3 has "settingsa:", "q4:", "ex16b2:" and a bare "PART: settings15" marker. LauncherActivity has "home2:", "s1b:" and several "Judgement:" prefixes. Where a comment's content adds nothing, removing the whole line is cleaner. One example is the note about the flag setter in LauncherActivity that only says what setTextFitPending plainly does. Where the wording leaned on the tag, I adjust the sentence slightly so it still reads naturally.

There is no behaviour to pin down with a unit test, since only comments change. The meaningful check is that the project still compiles and nothing outside comments was altered. A text search for the tag patterns across the sources would confirm none remain. That search is also probably worth keeping as a lint-style check, so that new tagged comments do not creep back in.